Permission callbacks such as the Matisse photo-picker callback are declared against a result callback typed with Any and take an untyped details list. The grant flag and the denied-permission list should be typed as Boolean and lists of permission strings, so mismatches are caught at compile time.

MatisseOpenCallback extends ResultCallback<Any>. Its onResult(o: Any) casts o to Boolean to decide whether to open the Matisse picker. Its onDetails(o: Any, list: List<*>) also casts o to Boolean and treats list[0] as the denied permissions, showing the settings dialog only when access is refused and something is listed. Nothing in the type says that the value is a Boolean or that the details hold permission names. I want to narrow the parameter to ResultCallback<Boolean> and make onDetails take List<List<String>>. That is cleaner than keeping Any and casting everywhere.

The same retyping is needed in MainPagePermissionCallback and PublishPermissionCallback. In PublishPermissionCallback, DismissDialogAction6 is now referenced without constructor parentheses, which probably means it has become an object. The base class's overridden signatures have to match, and that probably still needs a look. The existing `as Boolean` casts become redundant but harmless, except in PublishPermissionCallback's onResult, which takes Boolean? and still throws on null. A test should confirm that true opens the picker, and that false with a non-empty first list shows the dialog while an empty one does not.